Several semantics callbacks still cast their argument to the project's own ContentBuilder2 type. The object actually delivered to these lambdas and node bind methods is Compose's semantics receiver. The dispatchers, the node bind signatures and the stored lambda field should all work with Compose's SemanticsPropertyReceiver directly. Then no separate builder type has to sit between the UI layer and Compose. The callbacks should keep behaving exactly as they do now: same marks, labels, data, no-op cases and Unit returns.

In ActionDispatcher18, several branches cast obj to ContentBuilder2. Case 2 marks the builder, case 15 marks it at position 0, and case 16 and the default branch only call getClass() to reject null. Every one of them returns Unit.INSTANCE. I plan to retype those casts as SemanticsPropertyReceiver and import it. The variable names like contentBuilder2 stay as they are so each branch body is untouched. The other index branches, such as the Koin registration and the CardsUiData copy, handle unrelated payloads, so I leave them alone. Each index must stay independent.

The same cast sits in the sibling lambda classes: ActionDispatchLambda, SemanticsPropertySetter, SwitchingAction, ActionSwitchFunction1, StringBoundFunction and DispatchFunction6. Those need the identical retyping. SelectableNode's onValueChange field, its constructor and bind have to take Function1 over SemanticsPropertyReceiver, and ContentSizeNode.bind changes too. In ContentSizeNode the horizontal branch can then call Compose's SemanticsPropertiesKt.setHorizontalScrollAxisRange directly. I could instead keep a thin adapter or wrap the receiver in ContentBuilder2. But that just reintroduces the type I want gone and leaves two receiver types that every cast has to agree on.

The helpers still take these receivers as arguments: BuilderExtensions.mark, markAt, applyData, setLabel and setOpacity, plus SheetController.setup and ContentBuilderActions.extractFirstUserInput. They probably need their parameter types updated as well, and I still need to check each one. A test should invoke case 2, case 15, case 16 and the default branch with a real SemanticsPropertyReceiver and check that each returns Unit and applies its mark. Passing null should still throw from the getClass() check.